In the collection image viewer, the pager adapter calls its list "fileList" and its parameters "fList" and "fileName", yet the entries are image URLs handed to the detail fragment. The misleading names invite misuse. The names should say what the list holds, with no change in behaviour.

ImagePagerAdapter keeps the list it is given in a public field, fileList, and does not copy it. The doc comment on Add says this list is mUrls itself, so adding to it also grows mUrls. getItem takes an entry and passes it to YywCollectionImageDetailFragment.newInstance as a URL. The fragment decides whether that string is a local storage path, a data URL or a remote address. Calling these entries files is wrong for most of them, so I want to rename the field to urlList, the constructor parameter to urls and Add's parameter to url.

This is a pure rename. Add still appends, updates the counter and notifies. getCount still returns 0 when the list is null. The doc comment on Add names the field, so it needs updating too. The field is public, so I still need to look for any outer-class code that reads adapter.fileList. No new test is needed; existing behaviour, such as the page count after Add, should simply stay the same.